On the SMS alarm settings screen, the remaining-days and remaining-messages labels turn red when either value drops below 6. They never turn back. After a refresh or a top-up brings the value back to 6 or more, the label stays red, which tells the user their package is nearly used up when it is not. The labels should return to their normal styled color whenever the value is no longer low. Separately, when the SMS reminder status query comes back empty, the screen should still hold a usable default reminder id so that later actions on the reminder keep working.

In the package-info observer, I only call setTextColor(Color.RED) on tvRemainDateText when remainDays is below 6, and on tvInputRemainName when availableNum is below 6. Nothing ever sets the color back, so after the first low reading the red sticks for the life of the activity, even when later data is fine. I need an else branch for each label that restores its original appearance. I don't want to hardcode a color such as black or a resource color, because the layout may use a theme color or a stateful list. So I'll capture each view's textColors as a ColorStateList in initView, before any data arrives, and reapply that stored list in the else branch. I still need to check that initView runs before the observers can deliver a value, since otherwise I'd capture red instead of the default. The null-safe let means a missing capture just leaves the color alone. A null remainDays or availableNum falls into the else branch, so it also shows the normal color, which seems right.

The second issue is in the querySmsStatus observer. When the result is null I hide the reminder UI, but mId keeps whatever value it had, which may be unset. Other handlers probably depend on mId when the user turns the reminder on, so I'll assign the fixed default id at that point. Whether that id is the right default for every account still needs a look against how mId is used elsewhere.

A test should feed a low value followed by a normal one and check that each label ends up with its original color list. It should also check that a null status result leaves mId set to the default.